The library tab listing screen builds song details, header tab models and analytics events with argument names that no longer match the shared music-player song model, the tab header model or the analytics logging call. The screen needs to line up with those signatures again so it compiles and keeps working. Playback from the library tabs should receive the same title, artwork, duration, audio and HLS URLs as before. The filter tabs (all, text, audio, video, pdf) should keep their ids. The library event should still reach analytics with its attributes and properties, sent along the same tracking path that the library landing page uses.

Right now the fragment constructs a `SongDetail` with named arguments `language`, `songURL`, `consumptionTime`, `songName`, `albumArt`, `m3u8Url` and `positionInList`. It builds each `TabListHeaderModel` with `tabId`. Its analytics helper calls `analyticsInstance.logEvent` with snake_case names such as `event_name`, `event_subtype`, `object_type`, `trigger_source` and `attribute1` through `attribute6`, plus `isConversationStarter` and `appEvent`. The landing page fragment is moving to the player model's `thumbnailImage`, `audioUrl`, `duration`, `singer`, `m3u8AudioUrl` and `godId`, and to a `logEvent` that takes `event`, `eventType`, `location`, `source` and numbered `attrN`. So these call sites have to be moved to the same vocabulary or they will stop compiling against the shared definitions.

The renaming is mostly one to one. For the song, `songURL` maps to `audioUrl`, `consumptionTime` to `duration`, `songName` to `title`, `albumArt` to `thumbnailImage` and `m3u8Url` to `m3u8AudioUrl`. `language` goes into `singer`, which is the secondary text slot the landing page also fills with a non-singer value. The "-1" marker that sat in `positionInList` moves to `playlistId`. I still need to check how the player treats a "-1" playlist id, since that is probably what keeps it out of playlist logic. The tab headers keep their "1" to "5" values, now under `id`.

For analytics I keep the existing deliberate crossing: `eventType` still feeds the subtype slot and `subtype` feeds the event type, and the comment above the call says so. `object_type` becomes `location` and `trigger_source` becomes `source`. Attributes stay in their positions, `attr1` through `attr6`. Unlike the landing page, nothing shifts here, because location and source already have their own parameters. The one real behavioural choice is the flag. The old call passed `isConversationStarter = false` with `appEvent = props`. The new one passes `props` as `mixpanel` with `isMixpanelEvent = true`, so the property map goes down the mixpanel path rather than being dropped or misrouted. I should confirm the landing page's remaining arguments use the same routing.

Other callers of `SongDetail`, `TabListHeaderModel` and `logEvent` across the project probably need the same treatment, and each is worth checking. A test should pin down three things. The built `SongDetail` should carry the audio URL, HLS URL, duration, title and thumbnail in the right fields, with playlistId "-1". Tab ids should match tab types. The logged event should keep the swapped type and subtype, "library" and "mahabhandarTab", all six attributes, and the props flagged for mixpanel.